Payment amounts are handled as fractional values, so after a discount the price can carry paise and the amount sent to PayUmoney may not be a whole rupee. The price should stay in whole rupees throughout, so discounts, the displayed price and the charged amount always agree.

Right now `basePrice` is a fractional type. `prepareDiscount` rounds it up with `Math.ceil` just to record `oldPrice`, while the discounted `basePrice` itself is left fractional. The payment builder then casts it to float for `setAmount`. So the "old" price shown to the user is rounded up, but the amount actually charged may still carry a fraction. The clean fix is to make `basePrice` an int. Then `oldPrice` is a plain copy with no ceil, and the float amount comes from a widening conversion with no explicit cast.

Rounding at every use site would be the other route, but it spreads rounding rules around and invites drift. Other pieces still need a look. `PaymentUtils.applyPercentageDiscount`, and probably the flat-discount helper, must return int and settle on a rounding direction. The field's declaration and any setters must change as well. Tests should pin how a percentage discount on an odd price rounds, and should check that a flat discount larger than the price cannot go negative.